Event tracking goes through an EventTracker and EventTrackerHolder that are imported from different packages depending on the file. The holder's getter and the tracker's tracking method also go by several names. Callers such as the ash-removal completion listener should use one shared holder and tracker, each with a single name for its method. That keeps analytics calls consistent and lets the code build against one API.

Right now AshRemovalCompletionListener imports EventTrackerHolder from app.holder and EventTracker from app.tracking. It gets the tracker with EventTrackerHolder.get(GlobalState.context) and calls trackEventWithParams with the "event_clear_dust_finish_page_show" name and the data map. The same pair of classes shows up elsewhere under tracking, analytics, tracker and events. Depending on the file, the holder is reached through get, getInstance or getTracker. The tracker calls appear as trackEvent, trackEventWithParams, logEventWithParams, trackWithParam and trackPage.

I am settling on tracking.EventTrackerHolder with a single get(context), and analytics.EventTracker with overloaded track methods. This file only needs its imports and its method name changed. The event name and the data map stay the same, so the recorded event should not change. The other callers need the same changes. I still need to check that track has overloads for a bare name, for a name with one key and value, and for a name with a map. A test should confirm that this listener still sends "event_clear_dust_finish_page_show" with its "type" entry.